Subscriber status and the selected group are kept in two places: a separate subscriber-status manager and the session state. The groups screen hands the chosen group to the purchase page for renewal or upgrade, and it gates purchase behind a membership check. If the writer and the reader use different holders, the purchase page can miss the group or see stale membership. All of these callers should share one session object.

Right now the groups screen reaches the status through the odd path SessionState.SubscriberStatusManager.instance. It uses that path for isNotMember() on both the bottom buy button and the empty-state buy link, and for storing the GroupBean before it launches GroupsBuyActivity with "renew" or "upgrade". GroupsBuyActivity reads the group back through SubscriberStatusManager.getInstance().getCurrentGroup(). PayViewModel writes fresh status through SubscriberStatusManager.getInstanceLazy(). Whether all these resolve to the same object needs a look, and it is hard to reason about. The handoff only works if the purchase page reads exactly the object the groups screen wrote. The membership gate likewise depends on seeing what PayViewModel stored.

I'll make SessionState the single holder. It already has the subscriberStatus and group fields and a synchronized lazy instance. I'll put isNotMember() on it so the check reads the field it sits next to. I'll keep getInstanceLazy() and get() returning that same instance, so callers like SubscriberDeviceChecker switch receivers and read subscriberStatus as a property but don't get restructured. Here every call goes to SessionState.instance. The other callers move too: PayViewModel, SubscriberBuyActivity, GroupsBuyActivity and the device checker. Any remaining imports of the old manager probably need the same sweep.

A test should pin down three things. A group set on SessionState.instance is the one GroupsBuyActivity reads for both renew and upgrade. isNotMember() is true when no status has arrived yet. A status stored by PayViewModel is the one both buy entry points check.